The wiki search screen works, but its code is hard to read and maintain. The hot-search view method and its list parameter are misspelled "Hos" instead of "Hot", and a comment repeats the misspelling. The keyword parameter and a temporary query result have one-letter or vague names. An oddly named static accessor exists only so the section-click listener can read the last searched keyword. I want the names made clear and correctly spelled, and that accessor gone, with no change in what the user sees: search, history, hot words and loading more results per section all behave as they do now.

Today searchInfoByKeyWord takes a parameter called s. It first tries to hide the keyboard. If lastKey already equals the keyword and the popup exists, it shows the cached popup again. Otherwise it puts the keyword into the edit box and requests page 1. A successful, non-empty result sets lastKey and builds or reuses the popup. When a section inside the popup is clicked, its listener asks for the next page through a package-private static method, access$100, which just returns x0.lastKey. The history branch looks up rows whose searchItem equals the keyword into a list named tmp, deletes them, trims the list to historyNum, and saves the new entry. The hot words go through initHosSearchView, which takes wikiHosSearchList.

None of this is broken. The problem is readability. "Hos" is a typo for "Hot", and the comment in the init code repeats it, so anyone searching for the hot-search builder has a hard time finding it. The names s and tmp say nothing about what they hold. The access$100 name is unclear and uses a dollar sign, and it adds a second path to one field for no reason. An anonymous inner class can read a private field of its enclosing class directly, so the listener can just use lastKey.

I'll rename s to keyword in every place it is used: the cache check, setText, the page-1 request call, the assignment to lastKey, the history selector and the save. I'll rename tmp to sameKeywordRows, because it holds exactly the existing rows with that keyword. initHosSearchView becomes initHotSearchView and its parameter becomes wikiHotSearchList. Both call sites in getHotSearchWords and the comment get the same update. I'll keep the renames purely mechanical and not touch logic such as the trimming arithmetic, because mixing behaviour changes into a rename makes the work harder to review.

For the accessor, I could keep a properly named getter, but nothing outside this flow should need it. Reading lastKey directly is simplest. It also keeps the same timing: access$100 read the field when it was called, not when the listener was created, and a direct field read inside onSectionClick does the same. If a later successful search changes lastKey while the reused popup is still around, section loads use the newer keyword, just as they do now. Since access$100 is static and package-private, I still need to check that no other class in the package calls it before I delete it. The same goes for initHosSearchView, although it is private, so only this class can call it.

Edge cases stay as they are. A null or empty hot list still clears wikiSearchHot and adds no label, and history is still built after the request. An empty or failed search still leaves lastKey unset, so it is requested again next time. The history query still matches on the exact keyword text.

A test should confirm that behaviour is unchanged. Searching the same keyword twice after a hit shows the popup without a second request. A section click requests page getLoadedCount / wikiSearchResultNum + 1 with the last successful keyword. Saving a repeated keyword leaves one history row. Hot words render in order with 1-based ranks, and a failed hot-word request still shows history. The build should also pass with no leftover references to the old names.